The remote-API provider factories under the data layer depend on unrelated UI and feature classes for basic plumbing. The null check on module results goes through a comic episodes utility, and the RetrofitBuilderProvider wrapping goes through a comment UI class. The provider type is also imported from an outdated package. These factories should rely only on injection infrastructure, so the data layer no longer pulls in app UI code. Behaviour should stay the same.

Right now this factory's static provide method calls the module's provideComicEpisodesForSuggestedRemoteApi with the given RemoteApiFactory. It passes the result to ComicUtils.checkProvidesNotNull before returning it. The create overload that takes a RetrofitBuilderProvider turns it into an InjectProvider through CommentUi.wrapAsSafeClass, because the constructor only accepts InjectProvider. So a data-layer DI class depends on app.episodes and app.comment2, and that coupling is the problem. RetrofitBuilderProvider is imported from provider, and it now needs to come from inject.

My fix is to switch to the standard pieces. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the wrapping becomes new DelegatingProvider(factoryProvider) from di. I could redirect the old helpers instead, but that still leaves the data layer tied to UI packages, so I'd rather use infrastructure types that belong there.

The same pattern appears in the artist, attendance, free, comic episodes and coupon factories, and probably in more. Each one gets the same three-part edit: the import swap, the check, and the wrap. After that I grep for any remaining uses of CommentUi.wrapAsSafeClass and ComicUtils.checkProvidesNotNull. I still need to confirm two things: that DelegatingProvider forwards get() to the wrapped provider on every call without caching, and that checkNotNullFromProvides throws on null the same way the old check did. Tests should check two cases. A module that returns null must still fail at provide time. And create with a RetrofitBuilderProvider must produce a factory whose get() builds a fresh API through the module each time.